Several test classes each carry their own private copy of the same helper, which waits until the SMS note screen reaches a given state. ShopTest also spells out that wait inline twice more. Any change to how the note screen is polled therefore has to be made in many places. There should be a single shared way to wait on the note screen's state that every test uses.

At present ShopTest, MenuTest and MapTest each declare a private waitNote(int). Each one wraps waitUntil around a Callable that compares MainGame.noteMenu.getState() to the requested state. In ShopTest the copy is static. In the other two it is an instance method. ShopTest's not-enough-money purchase test also writes out the same anonymous Callable twice, waiting first for state 1 and then for state 5, instead of calling the helper.

The tests probably already statically import waitUntil and similar helpers from the Play utility class, so that is the natural home for a public static waitNote. Inside Play I'll use the fully qualified app.menu.MainGame rather than adding an import. Then I delete the three private copies and replace the two inline blocks with waitNote(1) and waitNote(5).

Each test class still needs a look to make sure waitNote resolves through the existing static import. A leftover private method with the same name would shadow the shared one. The unused Callable imports in the test classes should be checked too.

The condition stays identical, so no new test is needed. Running the existing suite should show the same behaviour.